The finish-state drawing in NutBonusScreen's paint code uses misleading local names. The loop counter for the repeated ring tiles is called `i2`, and the horizontal left edge of the big sprite is held in a variable named `y`. This makes the drawing arithmetic hard to follow and easy to misedit. Rename them to say what they hold, and leave rendering exactly as it is.

When `finished` is set, the code tiles `ringSprite` leftward from the player's x. The loop counter `i2` runs while it is below `screenW / frameWidth + 1`. Each tile is drawn at `x - (frameWidth - 1) * i2`, so neighbours overlap by one pixel. Then `bigSprite` is drawn at a left position computed as player x minus its width minus 10, further shifted by 5. That left position lives in a variable named `y`, right next to a real y expression in the same call. A reader can easily mistake it for a vertical coordinate. The counter name `i2` says nothing about what it counts.

I'll rename `i2` to `tile` and `y` to `left`, and touch nothing else. The loop bound, the decremented local `frameWidth`, the draw arguments and the existing comments all stay as they are. I'm not restructuring the `while (true)` into a `for` loop or folding the `- 5` into the offset. That would change more than the naming problem calls for and make review harder. Both variables are block-local, so nothing outside this method needs changing. Behaviour is unchanged, so no new test is needed. If a rendering check exists, it should still show identical tile positions and big-sprite placement.